The code that draws and updates team members is misleading to read. In the draw-list builder, the loop over teamMembers calls each member `eff`, as if it were an effect. Nearby comments describe draw types 7 and 9, the per-frame update loop and the save-list step as if they dealt with "particles". Anyone tracing how team members are sorted, drawn or saved has to work out that these are party units. The wording and local naming should say "members" and match teamMembers, with no change to what the game does.

Today the draw-list builder fills drawRecords with four shorts per entry. The loop over teamMembers uses a local Unit named `eff`. It skips the player's own tagId. It fills tileX and tileY lazily from pixel position: tileX is the horizontal centre divided by tileWidth, and tileY is posY divided by tileHeight. It culls members whose range differs from currentMapKey or whose tile lies outside the view columns and rows. It then writes a type 7 record, plus a type 9 record when the member has a target. The comment above the builder calls type 7 "particles" and type 9 "a particle's target". The update loop's comment and the save-list comment use the same "particle" wording, although every one of these loops iterates teamMembers.

The cause is plain mislabeling. `eff` is the name the effects loop would naturally use, and "particles" does not describe Unit objects held in teamMembers. Nothing computes differently because of it. The harm is to understanding: someone could look for a particle system that does not exist, or think type 7 records come from effects.

I could rename the collection or add a separate doc block, but the collection name teamMembers is already accurate. The misleading parts are only the local name and the comments. So I'll rename `eff` to `member` throughout that loop body and reword the comments to say teamMembers, members and member's target. The comments that walk through the tile arithmetic, and the note that size() is read on every pass so units added during an update are handled in the same frame, stay in place with the noun corrected. The local copies `etx` and `ety` can keep their names. They are only short tile coordinates, and renaming them adds churn without making anything clearer.

This has to be a pure rename. The order of checks in the skip condition, the culling bounds, the record layout (type, index i, sort Y, 0) and the cast of the member's posY all stay exactly as they are. I need to replace every reference to `eff` inside that loop so nothing dangles or accidentally binds to another `eff` in an enclosing scope. I should also check that no other variable named `member` is already in scope at that point. The other loops in the builder, for effects, sprites, portals and drawableList, keep their own names. The comments describing types 0 through 6 and type 8 are unchanged.

Since behaviour should be identical, the useful check is that the project still compiles and that the draw list comes out the same. For a scene with team members on and off the current map, inside and outside the view, with and without targets, the type 7 and type 9 records should match what the current code produces. So should the frame's update and save results.